Code that reads from the download manager's completed list, and from similar collections elsewhere, still casts each element by hand (for example to DownloadInfo) even where the element type is already known. The casts clutter the code and hide type mistakes from the compiler. They should go, with behaviour unchanged.

On a long press, when activity.panelOpen is false, the handler takes the completed list from DownloadManager's record info. It reads the entry at size - i - 1, because the list is shown newest first, and marks it selected. The read result is wrapped in an explicit DownloadInfo cast before setSelected is called. That cast is only needed if getCompletedList hands back a raw List. Since the same cleanup is planned in the other callers, the completed list probably comes back typed as a list of DownloadInfo now, and the cast adds nothing. So I just drop the cast. The index math, the panelOpen check and the selected-count text update stay as they are.

Other callers get the same treatment: the selection listener, the item-select listener, the download runnables, and the AppDataManager refreshed-list users that cast to MainAppItem. Any imports left unused go too. I still need to check that each accessor really declares its element type, or the build will fail. Nothing changes at runtime, so a test only needs to confirm that long-pressing row i still selects the item at size - i - 1.